The scheduler operations client test reads the result sets from the task search by raw column names such as TSK_KEY, TSK_NAME, TSK_FREQTYPE and TSK_CLASSNAME. Callers of the scheduler API, though, expect those result sets to use the readable, qualified column names, such as "Task Scheduler.Key" or "Task Scheduler.Frequency Type". The test should look up columns by the names the API actually publishes. It then checks the contract users depend on, not internal table columns, and it stops failing or passing for the wrong reason.

Right now the test calls findScheduleTasks with criteria keyed on TSK_NAME. It then reads the key, name, frequency type and class name off the returned tcResultSet using the database column names. The found task in the creation test is read the same way, through getLongValue("TSK_KEY") and getStringValue("TSK_FREQTYPE"). Those getters are keyed by the result set's column labels. If findScheduleTasks labels its columns with the public "Task Scheduler.*" names, the raw names no longer match, and the test is pinning the wrong contract.

I'll switch every read on the search results to the qualified labels: "Task Scheduler.Key", "Task Scheduler.Name", "Task Scheduler.Frequency Type" and "Task Scheduler.ClassName". The ClassName spelling, with no space, is how I mean to write it and should match the label the operations bean assigns. That still needs a look against the bean's mapping. I'm leaving the search criteria alone, still keyed on TSK_NAME, and also task.get("TSK_CLASSNAME") on the input map. Those are inputs, not result columns, and probably still take raw names, though the criteria mapping is worth confirming. The raw SQL against sch_task stays as it is.

What the test should pin down: the lookup by name finds exactly one row, and the key it reports, read through the public label, equals the key returned at creation. Both the println diagnostics and the assertEquals must use the same labels. Otherwise a mismatch would print null or throw before the assertion tells us anything useful. Other tests that read scheduler result sets may need the same renaming, and I should search the project for them.